When an item list file is damaged or cut off, deleting an item, updating an item or removing a belonging from it parses only the entries before the break. It then writes those entries back as the whole list, so every later item is silently lost. A list that cannot be read to its end should stay exactly as it is on disk, and the operation should report failure. The parser should also stop leaving its file stream open.

Right now parseItems opens the file inline inside parser.setInput(context.openFileInput(...)) and never closes it. On any exception it prints the stack trace and returns whatever it has collected so far. Callers cannot tell a partial list from a full one. ItemXmlEditor's rewriteWithoutItem and removeFromBelonging then serialise that partial list over the original file. That is the data loss. I do not want to change parseItems' return type or make it throw, because it has other callers and returning the partial list there is probably tolerable. So I'll add a static ThreadLocal<Boolean> lastParseComplete. It is set to false at the start of every parse and to true only after the loop reaches END_DOCUMENT. The field is package-local and the editor can read it right after the call on the same thread. A ThreadLocal avoids cross-talk if parses run on background threads. When the context is null the flag stays false, which is the conservative answer.

rewriteWithoutItem should return null when the flag is false, the same as when the file can't be opened, so its callers' existing failure path handles it. removeFromBelonging should return false. I'll also hold the InputStream in a local and close it in the finally block, before the SharedPreferences cleanup. The test should write a list with a broken-off tail and call deleteItem, updateItemFile and removeFromBelonging. Each should return false, and the file bytes should stay identical.